The text-and-picture consultation chat with a doctor misbehaves. Messages that other doctors send to the patient land in whichever chat is open. A doctor's new message does not get a correct send time under it; it should read as "今天 …" for a message that just arrived. Turning the phone, or anything else that makes the system recreate the chat screen, breaks the chat instead of bringing it back. After such a recreation, the chat must still take the doctor's incoming text and pictures, and must show the input bar again when the doctor reopens the consultation.

In ChatNewFragment, the message listener's onRecvNewMessage reads the sender with msg.getUserID() and then builds a left-hand row from the element type. It never compares that sender with the chat's targetId. The IM SDK's advanced message listener is global, so every incoming message from any doctor is added to the open conversation. The handler also leaves timeStamp as it is. A received row therefore carries whatever time was last stored, often the time of the patient's own last send. That is why the time label under the doctor's message is wrong.

The recreation failure has a different cause. The fragment has only the constructor that takes targetId and title. After a configuration change, the system re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring JumpActivity fails. I will add an empty constructor and document that JumpActivity then swaps in a fragment built from its intent. The listener is an anonymous object that is never kept. Each recreation would stack another live listener tied to a dead fragment. I will keep it in a field so it can be removed when the fragment goes away. Where exactly to remove it (onDestroy or onDestroyView) still needs a look against where it is registered, right after init() is called.

For the filter I am putting the check at the top of onRecvNewMessage: if targetId does not equal the sender, return. The alternative is to pull messages through a per-conversation query, but that would change the flow for every element type. A single early return keeps the existing text, image and other branches untouched. Right after the check I set timeStamp to the current time, so the row's computed send time reflects arrival.

There is an edge case in the blank fragment the system builds during restore. Its targetId is null until JumpActivity replaces it. If it registers a listener and a message arrives before replacement, targetId.equals would throw. I need to check the order there, or make sure the replaced fragment's listener is removed. Writing the comparison as targetId.equals(sender), not the reverse, also assumes targetId is set whenever the listener is live.

Other changes sit in the same file. I will leave them aside for this test's concerns.

The test in DoctorJobsTest needs a way to simulate a doctor sending. I will write a helper that switches the fake IM login to the doctor's id, sends the message, waits for the send callback's success, and logs back in as the patient. The test logs in, opens 张丽's profile, taps 图文咨询, and builds JumpActivity from the started intent through an ActivityController. It waits for "3个来回/0元", recreates the screen, and waits for that text again. Once things are quiet it records the adapter count. It then sends a text from doctor 101, plus an image and a text from 103. The pins are these: the count grows by exactly two, the other doctor's text never shows, and the found row's text_left_sendtime is shown and starts with "今天 ". Finally it posts an EventBusModel "imgtext_open", idles a second, and asserts chat_input_layout is VISIBLE. That proves the recreated screen still reacts to the doctor reopening the chat.